When the exhibitor list is filtered to favorites, exhibitors tagged by the user whose tag row has no value for isDeleted are left out. Any tag not explicitly marked as deleted should count as a favorite, so the filtered list shows everything the user has tagged.

With filterFavorites on, the code reads exhibitorServerId from userExhibitorTags and keeps only rows where isDeleted IS NOT NULL AND isDeleted <> 1. So a tag whose isDeleted is NULL gets dropped, even though NULL most likely just means the flag was never set, not that the tag was removed. Removing the IS NOT NULL check on its own would not fix this. In SQL, NULL <> 1 evaluates to unknown rather than true, so those rows would still be filtered out. I need to name NULL explicitly: isDeleted <> 1 OR isDeleted IS NULL. COALESCE(isDeleted, 0) <> 1 would work too, but the OR form reads more plainly.

The comment right after the query warns that the number of placeholders has to match the number of ids bound. That still holds, because the count comes from however many rows the cursor returns. Now more ids can come back, so the placeholder string grows with it. A test should insert three tags, with isDeleted set to NULL, 0 and 1, and check that the favorites filter returns the first two and not the third.